The menu touch listener's "catalog incomplete" hint goes through a toast helper parked in BitmapUtil and a params builder from a chapter toast package. Route the hint through the reader's usual toast and params helpers. The three-second throttle and the message must stay unchanged.

Today MenuTouchListener swallows menu touches while the pirated-site catalog is incomplete. If more than 3000 ms have passed since menuView.lastClickTime, it shows the novel_seekbar_invalid string. It does this through toolkit.common.BitmapUtil.showToast, passing a parameter object built by StringResources.of("toastType").setType("normal"). A bitmap utility is an odd home for a toast call, and StringResources comes from an unrelated model package. Elsewhere the reader already builds parameters with reader.lib.core.ui.params.ParamBuilder. So I'll call ReaderUtils.showToast with ParamBuilder.key("toastType").value("normal").build() and drop the two old imports.

The key and value stay the same. So do the activity from ReaderHelper.getReaderActivity() and the message resource. The throttle logic, and stamping the time only when the toast actually shows, stay untouched. I still need to confirm that ReaderUtils.showToast takes the same argument order and treats the built params the same way as the old helper. A test should check that a touch inside the window produces no toast. It should also check that a touch after the window produces exactly one "normal" toast carrying the seekbar-invalid text.